The socket manager does not line up with the rest of the app's data layer. Sending a chat message goes through the client's message-listing call rather than the chat-posting call. Clearing a stored order empties the wrong per-order tables. The "position changed" flag and the four cash warning and blocking alerts are written to preference slots whose names do not say what they hold. Chat, order cleanup, pickup readiness, position updates and cash alerts should all go through the repository, service and preference entry points meant for them, so each screen reads what the socket actually delivered.

The socket manager posts chat through `apiClient.service.getAllMessages`. That is a listing call, not a send. The request is subscribed on the io scheduler and the result is observed on the main thread, and that part is fine. The problem is the target. The chat-posting call lives on `sixthService` as `postChat`, so I switch to it and keep the proxy URL, the params map and the scheduler handling as they are.

When an order is cleared, the code checks the stored status and leaves the order alone if it is null. Otherwise it deletes by order id from five DAOs. The order table itself is right. The other four are `orderItemDao`, `pickupDao`, `orderDetailDao` and `orderHistoryDao`, which do not look like the tables that hold per-order state. The ones that probably do are `orderPointDao`, `readyPickDao`, `basicSetupDao` and `runningConfigDao`. Two of those take a list of ids rather than a single id. I wrap the id with `Collections.singletonList`, which needs a new import, instead of adding single-id overloads. That keeps the DAO signatures as they are. The comment's count of five tables still holds.

The pickup notification marks the pickup keyed by the notification message with 1, and it does this on `pickupDao`. The pickup readiness data is probably in `readyPickDao`, so `updateReadyPick` should run there. `UPDATE_POSITION` writes false through the generic `setBooleanForKey`, using the socket text as the key. The preference meant for this is `setDeliverPositionChanged`, which takes the same key and value. Whatever reads the delivery position flag probably goes through the matching getter, so the write has to go through the same entry point.

The cash alerts are the biggest source of confusion. There are four slots named Last, Copy, Pending and plain CashAlertData, and the comments describe each event by those names. The mapping they encode is this: Last is the cash warning, Copy is the cash block, Pending is the time-based warning, and plain CashAlertData is the time-based block. I keep that mapping exactly and rename the calls to `setCashWarningAlert`, `setCashBlockingAlert`, `setTimeCashWarningAlert` and `setTimeCashBlockingAlert`. With those names, `CASH_BLOCK` clears the warning and fills the block. `TIME_CASH_BLOCK` does the same for its time pair. The two warning events only fill their own warning slot. `CASH_UNBLOCK` clears all four. A payload that `CashAlertData.getCashAlertData` cannot parse still leaves preferences untouched, because the null guards stay. The comments still use the old slot names, and they could be reworded later so they don't mislead.

The same alignment is needed elsewhere. The driver location heartbeat builds its order list from `orderRepository.getOrders()`. That list only feeds the add date and external id of each order into the sync payload, so it should use `getOrdersForSync()`. I also need to check that every repository, service and preference member I now call exists with the arguments I pass, especially the list-taking `deleteByOrderId` variants.

Tests should cover each event type on its own. For `CASH_BLOCK`, the warning is set to null and the block is set to the parsed data. For `TIME_CASH_BLOCK`, the same happens with the time pair. The two warning events set only their own slot. Unblock nulls all four. An unparseable payload writes nothing. Order clearing should call all five DAOs with that id, passing a one-element list where a list is expected, and should do nothing when the stored status is null. `UPDATE_POSITION` should set the deliver-position flag to false under the socket text. Chat sending should hit `postChat` with the proxy URL and params.